The recharge order contract's presenter methods are named like getters, `getRechargePay` and `getCancel`, though they start a payment and cancel an order. Cancelling also silently defaults to order number "0". Both names should say what the methods do. Cancelling should always require a real order number, so no call can cancel a placeholder order.

Today the abstract RechargeOrderPresenter in RechargeOrderContract declares `getRechargePay(orderNo, payType = "2")` and `getCancel(orderNo = "0")`. Its doc comment explains that these defaults apply to every override, because Kotlin forbids overrides from redeclaring them. The "get" prefix suggests a read, but both methods trigger side effects. The "0" default lets a caller cancel without naming an order, which is never meaningful. I am renaming them to `rechargePay` and `cancelOrder`. I keep payType's "2" default, which RechargeActivity uses for WeChat rather than Alipay. I drop the orderNo default so that omitting it becomes a compile error instead of a request with "0".

The rename breaks every caller of the old names. The concrete RechargeOrderPresenter override is already named `cancelOrder`, and the fragment and adapter call sites probably need updating too. I also need to make sure nothing relied on the missing-orderNo path. The class comment should now describe only the single remaining default. A test should check that cancelOrder sends the given orderNo, and that rechargePay with no payType passes "2" to the pay request.